Loot signs and chests misbehave in several ways. A player without the create permission can still place a tagged sign by leaving the list or cooldown line blank and filling it in later. A tagged sign whose cooldown or height line is not a whole number causes an error when a nearby chest is opened. Sign-linked chests seem to be filled or tracked against the sign rather than the chest. Generated potions of instant types such as healing sometimes fail. All of this should behave predictably and raise no errors while players use the server.

Today onSignChange checks the create permission only when line 0 carries the tag and lines 1 and 2 are both non-empty. Anyone can place a partial sign and complete it without the permission. Breaking a tagged sign is probably checked regardless of its contents, so creation should be checked the same way. I'll drop the extra conditions and check every tagged sign. It is simpler than trying to close every way of filling a sign in after it is placed.

The interact path builds its object array from Integer.valueOf(sign.getLine(2)), and the lookup underneath only looks at the tag. A tagged sign with text or nothing on line 2 therefore throws a NumberFormatException when a player opens the chest. Guarding the parse at that call site would also work. I would rather have checkAdjacent stop returning such signs at all, so the tag and the numeric cooldown together define a valid sign. That matches the digit check the other handler now makes on line 2. The height lookup has the same flaw: it treats any non-empty line 3 as a number and calls parseInt on it. It should also require a whole number, so a sign with junk on line 3 is skipped instead of crashing. isInteger has to agree with the "\\d+" rule for blanks, signs and very large values. That still needs a check.

In the same path, fillChest receives sign.getBlock() as its block argument, while the object array already carries event.getClickedBlock(). The second parameter probably identifies the chest, for example for cooldown tracking, which is keyed by the clicked block elsewhere. Passing the sign block is almost certainly a mistake, so I'll pass the clicked block.

For potions, extend() is called on a random coin flip for any effect. Instant types cannot be extended, so I'll gate that flip on !effect.isInstant(). Splash stays random.

Tests should cover:
- a tagged sign with blank lines 1 and 2 placed without the permission is cancelled;
- signs with a non-numeric line 2 or line 3 are ignored without an exception;
- a chest found through its sign is filled and tracked as the chest;
- many generated instant potions never fail.